When a user taps an entry in the folded search-history list, the click is reported with a bare numeric type code. That code says nothing about where the tap came from. The click should carry the agreed, named search-source type for a history-entry tap, so downstream search handling and tracking read it consistently.

In SearchFoldAdapter's getView, each history item's root view gets a click listener. The listener calls onClickItemContentListener.onItemClick(item, 1, position), so the type argument is a hardcoded literal 1. Nothing nearby explains what 1 means. If the listener or anything behind it branches on or records this type, a magic number is fragile and may disagree with the codes used elsewhere. I want to pass the shared constant from SearchConst that names this source, MAIN_USER_SEARCH_HISTORY_FIND_ASSOCIATE_Click. That means adding the import from the search package.

The constant's value may not be 1, so I still need to check what the listener implementations do with the type. I can't assume the behaviour stays identical. Only this one call site changes, and the item text and position are passed through as before. A test should tap a history entry and assert that onItemClick receives the item, SearchConst.MAIN_USER_SEARCH_HISTORY_FIND_ASSOCIATE_Click and the correct position. It should also check that no call is made when the listener is null.